When the group members list is pulled down to refresh, the old rows stay on screen until the server replies. The backing data has already been emptied, so the list can lay out against data that no longer matches. The list should show the cleared state immediately and then fill in correctly with the fresh results.

In the onRefresh handler I reset PageIndex to 1 and ManageNum to 0. I clear leaderRstData, memberRstData and mDataList, call mAdapter.SetIsShow(), and then call GetData(). Nothing tells the adapter that its rows are gone. Until the reply comes back and some later code probably notifies it, the ListView still thinks it holds the old count. If it lays out in that window, for example while the pull-to-refresh header animates, the adapter's count and the list's cached count disagree. Android can then throw, or draw stale rows.

The fix is to call mAdapter.notifyDataSetChanged() right after the clears and before GetData(). That way the empty state is announced at once. Waiting to notify only when data arrives would leave the window open.

The test should trigger setRefreshing on the list and force layoutChildren before the reply. It should then wait for the adapter to reach the expected count with no crash.